Editing a shipping address and choosing a different region in the area picker does not stick. The contact name and street text save, but the area id stored on the server stays the old one, so the address says one region while the id points to another. Changing the delivery address of an unshipped order has the same problem. Saved and order addresses should carry the area the user actually picked, or keep the existing one if none was picked. The address test should also start from the real pay screen rather than opening the list directly.

In the address editor, the incoming intent's area id is read into `areaid`. The area popup fills a separate field, `area_id`. Both save paths still send `areaid`, not `area_id`. That covers `getChangeAddress` for editing a saved address and `updateOrderAddress` for an order that has not shipped yet. So whatever region the user picks during an edit is dropped from the area id. The text fields for province, city and district go out from `province_str`, `city_str` and `district_str`, so they probably do reflect the pick. That mismatch is the bug: the text changes but the id does not.

The fix is to send `area_id` on both paths. That alone is not enough. If the user edits only the name and never opens the picker, `area_id` is probably never set, and we would send an empty id where the old code at least sent the original one. So when the intent is read, I seed `area_id` from `areaid`. Then "nothing picked" keeps the existing area and "something picked" replaces it. I prefer this to branching at send time on whether a pick happened, because the popup already writes `area_id` and one seeded field covers both calls. On the order path `area_id` is one of the four signed keys, so the value passed to `getSign` and the value passed to `updateOrderAddress` must be the same variable. Switching both together keeps them consistent.

The existing test only covered the edit with a name change, so it never noticed this. In the edit step I want it to open the area picker via `address_item_include`. It should then choose 山东省, 青岛市 and 市南区, and after saving check that the stored address has postcity 青岛市, postdist 市南区 and area_id 370202. Checking the three together pins both the text fields and the id. The name change to 王六 stays as it is. For the order-address test, I add an assertion that the stored `area_id` is 110105, alongside the existing 朝阳区 postdist check, so that path is pinned as well.

I also want the test to reach the address list the way users do. Right now it builds `ShippingActivity` with a `type` extra of 1. It then reads an `AddressMess` sticky event from EventBus, which ties the test to how the screens talk rather than to what the user sees. The new route marks course 107 as shipping a book by setting `delivery_type` to 1 in the fake server. It opens `CourseDetalisActivity`, waits for 课程介绍, and taps buy to reach `PayMentActivity`. There it waits until the receiving address line shows the default 北京市北京市朝阳区建国路88号, then taps `pay_ment_add` to open `ShippingActivity`.

At the end, after deleting down to one address and tapping it, the shipping screen should finish and the pay screen's `receiving_name` should read 王六. That replaces the sticky-event checks, and the EventBus, `AddressMess` and `Intent` imports go away. `CourseDetalisActivity` and `PayMentActivity` are imported instead.

The first-pick case is an edge case: the pay screen must show the default before the list opens, so waiting on that text avoids racing its load. The edit without a pick is covered by the seeding rather than by a new assertion. I could add one later if it regresses. Deleting and making an address the default do not touch area ids, so those steps stay as they are.